The view binding classes look up their views through ids in com.talritix.assistant.AppResources.ResourceIds and not through the project's generated R class. This binding covers the "loan application already submitted" screen: tv_notify, tv_handbook and tv_finish. It should resolve its ids the same way as the rest of the app. The screen has to keep binding and wiring its handbook and finish clicks exactly as it does now.

Right now the LoanApplyAlreadySubmitActivity binding imports AppResources and passes AppResources.ResourceIds.tv_notify, tv_handbook and tv_finish to Utils.findRequiredViewAsType and Utils.findRequiredView. Its sibling bindings do the same thing: the contact, car, notice and loan-input holders. The fix is to switch each of them to the standard R class, so the import becomes com.talritix.assistant.R and the lookups become R.id.tv_notify, R.id.tv_handbook and R.id.tv_finish. I'm changing only the reference and leaving the behaviour alone. It is still a required lookup that throws at bind time on a missing id or the wrong view class, and the DebouncingOnClickListener setup that calls handBook() and close() stays as it is.

I could keep AppResources as an alias that forwards to R. That would leave two ways to name the same ids, though. The cleaner option is to replace every use across the binding classes, and that includes the sibling holder bindings. After that I still need to check whether anything else references AppResources before it can be dropped. The ids themselves have to exist in R under these exact names, so the layouts probably already declare them. A test should inflate this activity, confirm that mTvNotify is a TextView, and check that tapping tv_handbook and tv_finish calls handBook() and close().